The video thumbnail loader keeps every decoded thumbnail bitmap in memory for the life of the process, and nothing is ever evicted. Browsing many local videos makes memory climb without limit and risks out-of-memory crashes. Thumbnails should stay cached for quick redisplay, but memory use should be bounded so the app stays stable.

Right now VideoThumbnailLoader2 is a process-wide singleton holding a plain HashMap from String key to Bitmap. Entries go in and are never removed, so the in-memory cache grows with every distinct video whose thumbnail is shown. Thumbnails are also written to disk as PNG files, so losing one from memory probably only costs a reload rather than a regeneration. That makes eviction cheap and a bounded cache the obvious fit.

I'll switch the field to android.util.LruCache. The budget is one eighth of Runtime.maxMemory(), in kilobytes. I'll override sizeOf to return bitmap.getByteCount() / 1024, so the cost of each entry matches the units of that budget. Counting entries would ignore how large the bitmaps are. The java.util.HashMap import goes away. Whatever calls get and put on the map needs a look: both should behave the same on LruCache, but any containsKey or iteration calls would not compile. A thumbnail under 1 KB counts as size 0, which is harmless. The sibling VideoThumbnailLoader has the same never-evicted map and gets the identical treatment for consistency. A test should fill the cache past the budget and confirm that the oldest entries are dropped, that size() stays within maxSize(), and that a recently read entry survives.